The playlist-loading code in the workout playlist screen is hard to read. The per-song media store lookup uses a cursor called cursor2, and the album id it reads is held in a variable called id2. Neither name says what the value is. Next to the stored-id cursor c, it is easy to mix up which id goes where when building each Song. The names should say what they hold, with no change in behaviour. The relax playlist screen uses the same loop and should read the same way.

The loop walks the stored rows through cursor c. For each row it binds column 0 as the string argument to an "_ID=?" query against the media store. If that query returns at least one row, the loop reads the title, album id and artist from the first row, and also reads the duration without using it. It then adds a Song built from the stored id, title, artist and album id. The lookup cursor is named cursor2 and the album id id2. The Song constructor takes two ids, c.getInt(0) and id2, so the generic name hides that the second one is an album id and not another song id.

I am renaming cursor2 to mediaCursor and id2 to albumId. Both variables are local, so nothing outside the loop is affected. I am leaving the query, the getCount() > 0 check, moveToPosition(0), the unused duration read and the close() call exactly as they are. A rename should carry no behavioural risk, and folding in other cleanups would make it harder to review. The edge cases the existing comments describe still hold after the rename: missing ids are skipped and duplicate stored ids produce duplicate entries. RelaxPlaylist has the same block, so I am applying the same names there to keep the two screens consistent.

No new test is needed for a pure rename. At most, a check on an existing playlist load should still produce the same songs in the same order, with the same album ids passed to Song.